The order-item event handlers and various domain interactors can't be built by Dagger. Each one has to be constructed by hand in some module, wiring in its own dependencies. Dagger should be able to create them directly, so adding or changing a handler or interactor doesn't also mean editing provider code.

HandleOrderItemProcessedItemEvent takes a Lazy<ProcessedOrderItemInteract> through a plain primary constructor. Nothing on that constructor tells Dagger it may build the class, so somewhere it probably has a hand-written provider or is created manually. The same holds for the sibling handlers (Delivered, ChangedPrice, ChangedNote, ChangedPriority) and for interactors such as SurchargeAddOrderInteract and CalculateOrderDetailPriceInteract. Some of those interactors have no arguments at all. I'll mark each constructor with @Inject. That is the smallest, uniform change, and it lets Dagger resolve the dependency graph itself. The alternative, adding more @Provides methods, would keep the duplication I want gone.

Keeping the Lazy wrapper matters, because it defers creating the interactor. Any existing @Provides or @Binds for these types probably need removing, or they could clash with constructor injection. The @Type annotation and the handler behaviour stay as they are. A test should check that the component can build each handler, and that the handler still routes events to its interactor.